The door-access (menjin) device list for admins shows each device's online status and last sync time, and tapping a row opens its detail page. The per-row action buttons do nothing: reboot, reset and viewing failed persons are dead. Admins need these buttons to work straight from the list so they can recover a misbehaving device without opening its detail page first.

The adapter's convert fills the row: the status text is coloured green or red from item.getOnline(), and the sync line comes from getLastActiveTimeStr(). The only listener set up afterward is the item click, which posts the device as a sticky EventBus event and routes to the detail screen. The layout has the buttons btn_device_reboot, btn_device_reset and btn_device_fail_person, but nothing wires them up, so taps either do nothing or fall through to the row. BaseQuickAdapter already supports child clicks. I'll register the three ids with addOnClickListener in convert and handle them in one setOnItemChildClickListener. This is better than setting raw click listeners on each holder view, because it reuses the adapter's position handling and keeps the row click separate.

In the handler I get the device from adapter.getItem(position) and return early if it is null. The position may be stale, for example after a refresh. Then I branch on view.getId() to requestDeviceReboot, requestDeviceReset or requestFailPersons, which I still need to write in this activity. Reset and reboot are destructive, so those methods should probably ask for confirmation. A test should check that each button calls only its own action, and that tapping the row still opens the detail page.